The data-binding classes for our layouts, including the expand_list binding, get their layout IDs from an intermediate holder, com.minovo.android.AppResources.LayoutIds, instead of the app's generated layout resources. Any drift between that holder and the real resources can give a wrong ID, which breaks inflation or binding. Each binding should refer directly to the real layout resource it belongs to.

Today ExpandListBinding2 passes LayoutIds.expand_list to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the bind overload. Each call then casts the result to ExpandListBinding2. That cast holds only if the ID matches the layout that data binding maps to a subclass of this type. So the ID has to be the real expand_list resource. Going through a separate holder adds a place where it can go out of step. I'll swap the LayoutIds import for com.minovo.android.R and use R.layout.expand_list at all three call sites. The signatures, casts and null-root detached inflation stay as they are.

I could fix the values inside LayoutIds instead, but that keeps the indirection that lets them drift. The same change is needed in the sibling bindings: MarginBinding, GoodsItemBinding2, MoreLayoutBinding2 and TextTitleBinding. For MainRecomBinding and BravatecFilterItemBinding3 the holder's names (mainRecom, bravatecFilterItem3) don't match the resource names. They need cell_main_recommend and cell_lp_card_bravatec_filter_item, which is worth checking carefully. Any other users of LayoutIds still need a look. A test should inflate expand_list through both overloads and get back a non-null ExpandListBinding2. It should also check that bind on a view inflated from expand_list succeeds without a ClassCastException.